The modpack broadcast message keeps its mod version string in a field named `cobblemonversion`. The project is Pixelmon-focused (for example, its server list URL points at pixelmon lists), so the name misleads anyone reading the serializer, and it breaks the camelCase style. It should carry a name that matches what it holds. Message contents and wire order must not change.

`BroadcastModpackMessage` stores the version string handed to its constructor in `cobblemonversion`. In its write method that value goes out through `BufferUtils.WriteGZipped` right after the player UUID and before the gzipped mods and resourcepacks JSON. The value itself appears to be a Pixelmon version, which matches the `pixelmon-` server list URL built in `Config`. So the field name is misleading, and being all lowercase it also doesn't match camelCase siblings like `discordID`. I'm renaming the field and the constructor parameter to `pixelmonVersion`. It's the same cleanup I'm doing elsewhere: `worldJson` to `wordsJson`, `hc` to `connection`, `_players` to `playersText`.

The rename must not change the write order or the encoding, because the receiving side parses by position. The serialized bytes therefore stay identical, and a quick check is that an encoded message is unchanged byte-for-byte. Any read path or getter in this class that refers to the old field has to move too, but callers don't, because Java passes constructor arguments by position. Those still need a look, because the compiler will only catch direct field access. If something serializes this class reflectively, for example through Gson, the JSON key would change, so that is worth checking before landing.